The generic list-click interface, with its single onItemClick(view, position, isLongClick), is named LocationCallback. That name is misleading: it is also used by day and daily forecast adapters that have nothing to do with locations. Give it a name that says it handles list item clicks, without changing any behaviour.

Today LocationCallback declares one method, onItemClick(View, int, boolean). LocationAdapter stores it as itemClickListener and takes it in its constructor. AddressSearchAdapter, DailyForecastAdapter and DayForecastAdapter do the same, and MyLocationActivity, SearchLocationActivity and WeatherHomeFragment implement it. The interface has nothing to do with locations. It is a plain item-click callback for lists, so the name misleads anyone reading the forecast adapters. DayForecastAdapter also takes an ItemClickListener for days, which makes the two easy to confuse.

I'll rename the interface to ListItemClickListener and leave its method signature alone. That way every onItemClick override compiles unchanged. Merging it into ItemClickListener is tempting, but that interface might have a different contract, so I'm only renaming. Every import, field type, constructor parameter and implements clause has to change together, or the build breaks. There is no behaviour to test. A clean compile, with nothing still referring to the old name, is the check.